Our dp-to-pixel helper is named backwards: it is called px2dp, yet every caller passes a dp amount and uses the result as screen pixels. The name misleads anyone reading or adding layout code. It should be named for the dp-to-pixel conversion it performs, with no visible change on screen.

In this sqrt node, measure adds JustMath.px2dp(10) to the width and JustMath.px2dp(5) to the height, and the comment says this is 10dp and 5dp. draw uses the same helper for the hook offsets p1 and p2. So the argument is clearly a dp amount and the result is drawn as pixels. The helper probably scales by display density, which makes it a dp-to-px conversion under the wrong name. The plotter, editor, buttons and touch feedback use it the same way.

I will rename it to dp2px rather than change its math. Every caller already depends on the current results, so changing the calculation would shift the whole UI. Because this is a rename, each call site across the project has to switch in one step, including the TutorialFragment comment. The compiler will catch any call I miss. The raw setStrokeWidth(2) here is a plain pixel value and stays as it is. For a test, I want to pin that behaviour is unchanged: at density 1, a 40x20 child still measures 50x25, and at other densities the sizes still scale the same way as before.